The EntityDao query code is cluttered in ways that obscure intent and likely produce compiler warnings: a redundant cast on the query result, a raw HashMap, and explicit argument arrays for KDException. Clean it up to match the other DAOs being tidied, without changing behaviour.

The entity query in EntityDao builds its SQL, then passes a lambda to DB.query and casts the result to List<Map<String, Object>>. The lambda already returns that type, so the cast is probably redundant, given that DB.query infers its return type from the handler. The rows go into a raw HashMap(4), which likely triggers an unchecked warning. The catch block wraps the SQLException in a KDException and packs the formatted message into an explicit Object[] even though the parameter is probably varargs. I'm tidying all three: dropping the cast, using the diamond on HashMap, and passing the message string directly. TemplateDao, BizAppDao and StatisticsDao are getting the same treatment, so the DAOs stay consistent.

Behaviour should not change. The positional reads of fid, fnumber, fmodeltype and fname stay as they are, and the select order still has to match them. The error text is still "error:%s". A test should check that the returned list keeps the same keys and order, and that a SQLException still surfaces as a KDException with BosErrorCode.sQL and the same message.